On the grocery list screen, the smaller secondary line under each shopping item shows the item's note. What shoppers need to see at a glance there is how much to buy, which is the item's quantity. That line should show the quantity and, as today, be skipped when it is blank. This screen's content also has to keep building and behaving the same while the shared navigation destinations, the click-action helper and the button contents of the paste and privacy sections move to their new homes.

The shopping-item row renders the item's name and then, inside its own group, a secondary line through TextBlocks.secondaryText. That line reads shoppingItem.note and is guarded by N3.f_2.i0(note), so a blank note skips it while the group is still opened and closed. The cause of the complaint is simply the field chosen: the row shows the note where the quantity belongs. I swap both the guard and the text argument to shoppingItem.quantity. Keeping the guard and the text on the same field matters. If only the text changed, an item with a blank note but a real quantity would lose its quantity line. The reverse case would draw an empty line. The inline comment still calls it the note line, and I should probably reword it so it does not mislead.

The rest of the file is about keeping it in step with the types around it. The navigation loop casts and iterates NavDestinations.entries as a List of Destination. I point it at NavDestination.entries typed as NavDestination. The loop still reads destination.route and compares it with the stored route string to decide the selected item, and it still emits one item per entry in list order. The click lambdas that were built as ClickAction with modes 0 and 2 are now built as ActionRunner with the same arguments and modes. The remembered-value checks around them stay as they are, so only navigator and destination, or keyboardController, trigger a rebuild, and textState does not. The paste button now takes its content from DialogComposables.pasteButtonContent, and the privacy button from HeaderComposables.privacyButtonContent. The E1_2.h calls keep their flags and masks.

I could instead keep the old holder names as aliases that forward to the new ones. That would leave two names for one thing, so I update the call sites directly. Other files that reference Destination, ClickAction or the old section holders still need a check to confirm that nothing else points at them.

A test should show two things. An item with a non-blank quantity gets its quantity as the secondary text. An item with a blank quantity gets no secondary text, whatever its note holds. It should also check that the selected navigation item still follows the route match, and that the paste and privacy buttons still fire their actions.